Several listeners and tasks, including SupportLinkClickListener, call getClass() on their MainActivity reference and discard the result. These statements do nothing visible, clutter the code and confuse readers. They should go everywhere they appear, with behaviour otherwise unchanged.

In SupportLinkClickListener, both the support-url branch and the default update-url branch call mainActivity.getClass() right after reading MainActivity.colorBackground, and the result is never used. The same stray statement sits in QualityChoiceHandler, SendMessageTask, LoadItemsTask, ConfirmActionListener, ScrollEndListener, MainActionListener2 and many other classes. Its only possible effect is to throw a NullPointerException early when the reference is null. The activity is presumably always set when these classes are built, so the statement is noise. I remove every occurrence rather than swap it for Objects.requireNonNull, because nothing here needs an explicit null guard.

The one edge case is a null activity. With the call gone, any exception would come at the first real use of mainActivity instead of up front. In these methods that use follows within a few statements. The remaining callers in files I am not editing here already have the call removed, so the cleanup is complete. A test only needs to confirm that each branch still opens or dismisses what it did before. No new behaviour is expected.